The preferences file name and the user-related keys (API token, superuser flag, top/flop permission, last-notification timestamp) are written as string literals wherever they are read or written, in the user manager and the top/flop notificator. A typo in any one copy would silently split data into a different file or key. Each name should be defined once, in a single shared place, and referenced from everywhere else, with no change in behaviour.

Right now UserManager opens the preferences with the literal "main_settings_sharedPref" and stores the API token, the superuser flag and the topflop flag under "UserApiToken", "UserSuperuser" and "UserTopflopAllowed". TopFlopNotificator repeats the same file name and reads and writes "LastNotification" as an Int. Nothing ties these copies together, so a typo or a rename in one place would leave the other reading defaults. I plan to reference constants that live in the ui.settings package, PREFERENCE_NAME plus one SHARED_PREFS_* name per key, and import them in both classes. I am using top-level constants and not a dedicated wrapper class around SharedPreferences because that keeps every call site as it is. The constants must hold exactly the current strings, since any drift would strand values already stored on users' devices. I also need to check that the settings code declares or uses matching names.

I am keeping the behaviour the same on purpose. The three separate apply calls stay, and so does the Int storage of the notification timestamp with its default of 0. Merging the three edits into one would be a separate change. Other places that may still use these literals need a search. A useful test writes through UserManager and reads back through each constant, and checks that a value stored under the old literal "LastNotification" is still found by TopFlopNotificator.